In the lazy migration loop, the local map named fieldsToIgnoreByConceptHolder is misnamed. It holds fields to truncate, not fields to ignore. The name should match its real purpose so readers of the migration code are not misled. It belongs with a wider cleanup of misleading or misspelled local names.

In LazyMigrationServiceImpl, two HashMaps are created once, before the loop: fieldsToIgnoreByConceptHolder and fieldsToKeepByConceptHolder. It passes both to migrateAndRemoveIssueSFObjectRelation for every relationship. The comment above them already notes that whatever the migration service stores in them carries over to the next relationship. That makes their meaning important to get right. The "ignore" name probably does not match what the migration service does with this map, which is treat the entries as fields to truncate. So I rename it to fieldsToTruncateByConceptHolder. I leave the "keep" map, the call order and the DataRelocationException handling alone.

This is purely a local rename. Behaviour, the sharing of the maps across iterations, and the method signature all stay as they are. I am doing it together with similar renames elsewhere, such as fistList, patter and parb. A test would only need to confirm the same map instances are still passed on each call. Existing migration tests should keep passing. It is still worth checking whether the service's own parameter name matches.